The account-linking diary page no longer compiles against its collaborators. The confirmation toast after resetting account links and the hand-off of the diary date to the formatter while views are disabled both need to work again, with unchanged behaviour.

Right now, after an account-links reset the page manager calls a free-standing `showToast(bottomNavActivity, message, Toast.LENGTH_SHORT)` before `handleUpdateAccountLinksReset()`. When views are disabled, it hands the date over with Kotlin property syntax, `linkedAccountDiaryViewsFormatter?.diaryDate = diaryDate`. Related classes are probably moving to plain Java-style types. `DiaryDateInteractor` is switching to explicit `setDiaryDate`/`getCurrentDate`, and the `dialogsHelper.showToast` caller is dropping named arguments, which suggests those calls now reach Java methods.

I'll call the toast as a member on the activity, `bottomNavActivity.showToast(message, Toast.LENGTH_SHORT)`, which probably comes from the activity's base class. I'll also call `setDiaryDate(diaryDate)` explicitly, because Kotlin only offers property syntax for a Java setter when a matching getter exists, and the formatter probably has none. The safe call and the `viewsEnabled` branch stay as they are. Other Kotlin callers of the old toast helper or of these setters probably need the same edit. A test should check that a reset still shows the short toast with the account name and refreshes the views. It should also check that a disabled-views date update still reaches the formatter.